The shared base of the pager and list adapters accepts only one specific holder type, so an adapter whose rows use any other RecyclerView.ViewHolder cannot build on it. Any adapter should be able to use this base, whatever holder its rows need.

Today t70 extends RecyclerView.Adapter<q80>. Its abstract i(parent) must return a q80, and I(holder, position) receives a q80. The final onCreateViewHolder and onBindViewHolder just forward to i and I. That ties every subclass to q80, even though the base does nothing q80-specific: it only counts rows through l(), creates a holder and binds it. I will widen the adapter type, the return type of i, the parameter of I and both final overrides to RecyclerView.ViewHolder.

I could instead make t70 generic over its holder type. That would push a type parameter onto every subclass, and the base gains nothing from knowing the holder's type, so the plain base type is simpler. Subclasses whose i still returns q80 keep compiling through covariant returns. But every override of I(q80, int) no longer matches and has to take RecyclerView.ViewHolder and cast where it needs q80 fields. I still need to go through those subclasses. A test should check that onCreateViewHolder returns what i(parent) gives and that onBindViewHolder passes the same holder and position to I.